On the draw/calendar screen, the value rows (the separator row excepted) give no way to copy their value, and neither do the result rows shown after a run. The "D" row should copy the localized yes/no text as displayed, and other rows their formatted value. This should work the same way on the combinations and generator screens, so users can take results into other apps without retyping.

Today CalendarScreen builds each row with EntryLine, passing a title, a display value and, for some rows, a click handler. The "D" row toggles allowDuplicatesState and restarts via state.start. Other non-separator rows open an edit through cellClick. The result rows under state.running take no action at all. EntryLine probably grows a copy-action parameter placed before the trailing onClick. That is why callers elsewhere that only pass a click handler switch to the named onClick argument. It also means the toggle lambda on the "D" row can stay a trailing lambda.

For the action I use the shared rowCopy(state, item, 0) from app.screens. 0 is the code for this screen, while the combinations screens use 11 and 12. The copy logic already lives in the shared ActionLambda, where "D" maps to the localized yes/no. That branch calls allowsDuplicates() as a method on DrawController, and it needs the same form this screen uses. The separator row stays unchanged. A test should check two things on the "D" row: long-press or copy puts the localized yes/no on the clipboard, and a tap still toggles. It should also check that a normal row copies its formatted value while a tap still opens the editor.